The popup singleton in app.api.service is being renamed from DialogManager to PopupHelper. Its callers across the SDK still reach it under the old name: the loading overlay, gift panel, maintenance notice, notice view, floating ball and lifecycle tracker. Until each call site follows the rename, these classes won't build against the service. Every caller should use the new name. Show, dismiss, position and lifecycle behaviour, including the z-order slots each view passes, must stay exactly as it is.

In LoadingView, the popup singleton is called in several places. showLoading dismisses rootView; despite its name it does not show it. A posted runnable shows rootView at slot 0. onUpgradeFinished dismisses the overlay when the upgrade is finished. Two delayed runnables dismiss it and then call completeLogin with true or false. Every one of these goes through DialogManager.getInstance(). The service is now PopupHelper, so each call needs to switch to PopupHelper.getInstance() with the same method and the same arguments. dismissViewAsync and showViewAsync keep their signatures.

I'm only renaming. I'm not adding a local alias or a forwarding shim, because the other callers (GiftListPanel, MaintainController, NoticeView, FloatBallManager, LifecycleTracker) all move to PopupHelper directly. I'm also leaving showLoading's misleading name alone. Callers may depend on it, and its javadoc already explains it.

I'll confirm that no references to DialogManager remain anywhere, including the fully qualified ones like those in LifecycleTracker. I'll also check that any imports still resolve. For tests, the loading overlay should still appear at slot 0 and be dismissed before completeLogin runs on both the success and failure paths. It should also still be dismissed before UpgradeChecker.check once an upgrade finishes.